In the register screen, the companion field that holds the raw channel data from ChannelReader is named baseBDVid. The name suggests it already holds the bd_vid value, but it actually holds JSON text from which bd_vid is parsed later. Having it beside bdVid makes the two easy to confuse. The field should be renamed so the name says what it holds. Its comment and log messages should match the new name, and the register flow should behave exactly as it does now.

Today readBDData stores whatever ChannelReader.get returns in the companion var baseBDVid and logs it. The register click handler then checks whether that string is non-empty. If it is, the handler parses it with JSONObject, pulls the "bd_vid" field into the sibling var bdVid, and catches parse errors so the request still goes out without appBdVid. The trouble is naming. baseBDVid and bdVid look like two forms of the same id, but the first is the whole channel payload and the second is one field taken from it. I'm renaming the first to channelData, which matches the local readChannelData it is copied from and describes what it holds.

This is a rename only. The assignment, the isNotEmpty check, the JSON parse and the catch path all keep their logic. I'm also updating the initView comment, the comment above the parse and the log strings to say channelData, so logcat output and comments don't refer to a name that no longer exists. The log tags stay as they are. I'm leaving bdVid's name alone because it really is the bd_vid value.

Both fields live in a public companion object, so other classes might read RegisterActivity.baseBDVid. I still need to search the project for that name and update any use, or the build breaks. Nothing in behaviour should change, so the useful test is that registration with channel JSON containing bd_vid still sets bdVid, and that empty or malformed channel data still sends the request without appBdVid.